The dialog listener that confirms turning the lock screen off names its reference to the settings listener `outer`. The name looks like a leftover from an inner-class layout and says nothing about what the field holds. It should carry a descriptive name so the code reads clearly.

LockScreenDialogListener is a standalone final class. It keeps a package-visible final field of type SettingsCheckedListener called `outer`, which the constructor sets from a parameter of the same name. The name suggests an enclosing instance, but this class is top-level and simply receives the listener. That makes the field's purpose unclear when reading the click handling. Calling it `listener` matches its type and role, and I rename the constructor parameter to match. I am choosing a plain rename over changing visibility or restructuring the class. Behaviour stays exactly the same, because only names change.

The field is package-visible, so other classes in the same package may reference `outer`. I still need to check for such references, including the onClick body and any callers, and update them or the build breaks. Compilation is the real test. Any existing dialog tests should pass unchanged.